The class zone screen misbehaves in several ways. The camera (post) button appears for the wrong permission levels: it should show only when the unit's message power is 1 or 3. When the saved class zone id no longer matches and the screen falls back to the first unit, cached messages load for the stale id while the title shows another unit. Incoming push notifications for likes and comment deletions can crash when a message has no like list or no reply list. Returning from a message detail screen should also accept the position that the detail screen reports.

In the unit-selection branch, the camera button shows whenever `unit.msgPower > 1`, so level 1 hides it while 2, 3 and anything higher show it. The rule I want is that levels 1 and 3 can post, so I check those two values explicitly and do not use a threshold. The same branch saves `unit.qid`, shows `unit.unit_name`, and then calls `doClasszoneMsgByDb(qid)` with the original `qid`. The server request already handles `qid == 0` by falling back to `unit.qid`. The cache load has no such fallback, and a nonzero stale qid that resolved to a different unit goes through both calls unchanged. Using `unit.qid` for both calls keeps the cache, the request and the title on one unit and removes the ternary. The rule that the cache loads only into an empty list stays in place.

For the approval push handler, the loop reads `message.zans.size()` directly. A message with no likes yet probably has a null `zans`, so I create an empty `ArrayList<ClasszoneMsgApproval>` before the loop, and the new like can then be added. In the reply-deletion handler, nothing can be removed from a null `replies`, so I skip that message instead of creating a list. These two cases behave differently for that reason.

In the activity-result path, I change the upper bound on `position` from `>= list.size()` to `> list.size()`. Position equal to `list.size()` then gets through. I still need to check how the code after this uses `position` to index `list`, because a direct `list.get(position)` with that value would run past the end.

Tests should cover four things:
- camera visibility for msgPower values 0 through 4;
- the fallback case, where both the cache load and the request use the first unit's qid;
- a like push on a message whose `zans` is null;
- a reply-delete push on a message whose `replies` is null.